The map tab breaks on covers with incomplete data. A cover with only one of Y/X filled in, or with no coordinates at all, can crash when it is listed, centred on or tapped. After viewing a cover that has pictures, opening one without pictures still opens the earlier cover's pictures. Navigating to an address containing characters like "#" or "&" sends Baidu, Amap or Tencent a cut-off destination name. A failed arm/disarm leaves its dialogs open, and each press of the locate button starts another location client. All of this should behave sensibly.

The destination rule appears in four places: the marker click, the first-cover centring after loading, getLatLng and initCover. Each one falls back to the lat/lng fields only when Y and X are both empty. If exactly one of them is empty, the code goes to the else branch and calls Double.valueOf on an empty string, which throws NumberFormatException. Outside initCover, the fallback itself parses getLat() and getLng() with Double.valueOf, so a cover with no lat/lng throws as well. Changing the test to "Y or X is empty" handles the half-filled case. That leaves covers that have neither.

For the marker click I plan to take the destination from myItem.getPosition(), not from reparsing lat/lng. As I read initCoverMarker, a cover without coordinates is placed at (0, 0). So the marker already holds exactly the point the fallback means, and reading it cannot throw. The other two paths have no marker to read from. In getLatLng and in the first-cover centring I will guard the parse with TextUtils.isEmpty checks and let the value stay at its initial 0, so those covers also resolve to (0, 0), where their marker stands. I considered skipping such covers. Centring on where the marker actually is keeps the list, the camera and the map consistent. The comments on the rule need rewriting to match, and the note about non-numeric strings throwing should be dropped. initCover uses the same condition with string concatenation, not parsing, so there only the && becomes ||.

The picture problem is stale state. initCover clears picUrls and picUrls2, but coverpic, gjpic, mppic, qjpic, sbpic and the four section pictures keep whatever the previous cover set. A cover that lacks a picture therefore inherits the last one, and the viewer opens it. I will reset all of those fields to "" at the top of initCover, next to the list clears, so that a missing picture opens nothing.

The navigation intents build their URIs by concatenating endAddress directly. A "#" starts the fragment, and in the Baidu case it also collides with the "#Intent;" suffix. A "&" starts a new query parameter. Either one truncates the name the receiving app reads. I will wrap endAddress in Uri.encode for the Baidu destination name, the Amap dname and the Tencent to parameter. The coordinates are plain numbers and can stay as they are. The existing Baidu test does a substring contains on getDataString, and the encoded name will no longer match it. It should compare getQueryParameter("destination") instead, which decodes the value.

Two smaller fixes. In the arm/disarm onError callback, mdialog and mdialog1 are never dismissed, so a network failure leaves them on screen. Dismissing both before the toast fixes that. initLoc assigns a fresh LocationClient on every press of the locate button and abandons the old one while it is still running. Stopping the existing mLocClient, if there is one, before replacing it avoids duplicate location updates.

Tests should cover each case. Opening a cover with pictures and then one without, then tapping the cover-picture view, should start no activity. Giving one cover only Y and another no lat/lng should let the list load, the alarm toggle work, and a tap at (0, 0) open the panel for the coordinate-less cover. For each of the three apps, an address such as "建设路5号#2栋&3栋" should come back intact from the relevant query parameter.